The locals in SystemPropertiesUtil.get carry an "m" prefix (mObject, mSystemProperties, mMethod) that reads like field naming and says nothing about what they hold. The names should say what each thing is, with no change to behaviour, so the reflection code is easier to follow.

Right now get looks up android.os.SystemProperties by reflection, fetches its get(String) method and invokes it with the varargs array. Any Throwable is logged and null is returned. Otherwise the invoke result is returned. The locals are named mObject, mSystemProperties and mMethod. The "m" prefix is the usual marker for member fields, so on locals it misleads. mObject also hides the fact that it holds the property value. I'll rename them to value, systemProperties and method. The same kind of cleanup is happening in the stat, provider, receiver and cipher code, so these names should match that style.

This is a rename only. The reflection calls, the catch-all on Throwable, the log message and the null return stay exactly as they are. That includes the existing oddity of concatenating the parameter array into the log, which the comment already points out. The raw Class type stays too. A test only needs to confirm that get still returns what it returned before, including null when the argument count is wrong.